On the reading plan details screen, ticking a day while the phone is offline does not settle cleanly. The checkbox should go back to unchecked and the user should see a single error message. It seems that reverting the box can itself count as a new tick or untick, which sends another request to the server. That request also fails, shows another toast, and may start the cycle again. A failed mark should give one visible error, leave the day unchecked, and send nothing more until the user acts again. Please also cover this with a test.

The current tests in ReadingPlanTest cover the online path. A plan is opened from the list, a day is marked on ReadingPlanDetailsActivity, and the list's progress bar reaches 50 once the result comes back. Nothing covers a failed mark. The day rows in reading_plan_details_readings are CheckBox views. When the request fails, the screen probably sets the box back to unchecked through the same checked-change path that the user's tap goes through. If so, the rollback looks like a fresh "unmark" action and sends a second request. Offline, that request fails too, so another toast appears and the box may be flipped again.

My fix is to make the rollback a view-only update. It should change the box state without going through the listener that sends requests, for example by detaching the listener or guarding it while the state is restored. One other approach would be to ignore failures after the first, or to throttle toasts. That would only hide the repeated request and leave the extra network traffic in place. The right place is where the details adapter binds the checkbox and handles the result, and that still needs a close look. A recycled view holder must also not keep a stale listener or a stale checked state.

The test should copy the real flow. It adds a plan with one reading through ReadingPlansArea, opens the list through MenuActionDispatcher, taps "Evangelhos", and builds the details activity from the intent started for a result. It then calls backend.server.close() to go offline and performs a click on the first CheckBox.

The key check covers more than the first failure. The test waits until ShadowToast.shownToastCount() is 1 and the box is unchecked. Then it keeps the main looper running in short steps, advancing time with idleFor and sleeping briefly each time. This gives any extra request time to fail and show a toast. The count must still be exactly 1 at the end. The looper steps and the Looper and Duration imports exist for this. Without them, a second failure that arrives late would slip past the assertion.